When a user deletes or reports a comment, the comment list sometimes loses the wrong entry. This happens when another removal finishes first, or the list changes while the request is still running. The captured index then points at a different comment. The comment actually acted on should be the one removed. This needs fixing here and on every other screen with comment delete/report.

In CommentFragment, the delete and report dialogs send a request through UserFunction.request2. When the body is "ok", the callback runs list.remove(position) and then notifyDataSetChanged. The problem is that position was captured when the item was tapped, and the callback runs later. Suppose two requests overlap, or an earlier removal shifts the list. The index then lands on a neighbouring comment, and it can even go out of bounds. My fix is to read the CommentItem at position when the dialog action is confirmed. I keep that reference and remove the object in onResponse. That way the comment the user saw is the one removed, wherever it has moved since.

I could look the comment up by its id in the callback. Keeping the object reference is simpler, though, and it needs no change to the item type. One thing still needs a check: whether CommentItem overrides equals, because remove(Object) depends on it. The same pattern repeats in several activities, so they all need the same change. A test should confirm two things. If an earlier comment is removed while a request is pending, the correct item still goes away. If the item is no longer in the list, nothing else is removed.